When a frame is finished because the chunk index wraps back to 0, the flag passed to `onJpgComplete` is wrong. It is set only when the buffered bytes overshoot the announced length by more than 2500. It should be set exactly when the frame arrived in sequence and its size matches the announced length, as on the last-index path.

Today, in the branch where `chunkIndex == 0` and `lastChunkIndex > 0`, `isFirstIncorrect` becomes true only if `inSequence` holds and `frameLength - frameBuffer.size()` is below -2500. That means the buffer is more than 2500 bytes larger than announced. This is an overshoot test with a loose threshold, and it inverts what the completion flag should mean. A frame that is complete and consistent is never marked. A badly oversized one is. The completion on the last index is meant to mark a frame that came in sequence and matches the announced length, so I am aligning this branch with that.

I use strict equality, `frameLength == frameBuffer.size()`, rather than a tolerance, because a matching-length check is what the comment describes. Any missing or extra chunk then leaves the flag unset. I still need to check the last-index branch to confirm it compares the same quantities. I also need to check whether `frameLength` counts the same bytes that are written from offset 44 into `frameBuffer`, and where `isFirstIncorrect` is reset between frames. The name `isFirstIncorrect` is unclear given this meaning, so I need to review the `onJpgComplete` consumers for how they read it. Tests should cover three cases: in sequence with an exact size sets the flag, an off-by-one size leaves it unset, and out of sequence with a matching size leaves it unset.